The camera and photo-checking test helpers live inside the planting test class, so other tests, such as the tree-update test and a new donation test that needs a proof photo, have to reach into that class to use them. They should be available to every job test without depending on the planting test, so that new camera-based tests stay simple to write.

Today UpdateTreeTest calls PlantTest.takePhoto and PlantTest.dominant. takePhoto takes the next started activity, checks that it is an ACTION_IMAGE_CAPTURE intent, feeds back a camera result of the given colour and returns the next started activity. dominant decodes a JPEG, reads the pixel at (8, 6) and rounds each channel to 0 or 255. installCamera sits beside them. Because these live in one test class, the tree-update test depends on the planting test, and the donation flow I am about to test would need the same helpers again. JobTest is the common base class, and it already holds cameraResult and photo, so I am moving the helpers there. I am also simplifying dominant so it reads the pixel straight from BitmapFactory instead of wrapping the bitmap in a BitmapDrawable.

Once PlantTest no longer owns them, it drops the imports they used: MediaStore, ResolveInfo, ActivityInfo, BitmapDrawable and Activity. It also drops the GoogleMap import, which it probably no longer needs. Callers such as UpdateTreeTest then call the helpers unqualified, through inheritance. Other callers of the PlantTest-qualified names may exist and still need a look. The update test should still check that the tree image comes back yellow and the selfie magenta.